The analytics tracker helper hands back a tracker typed with an unclear single-letter class name, and it builds that tracker without any tracking ID. Callers need the readable public Tracker API so they can send events, and hits should be reported to the app's configured Google Analytics property.

Right now getTracker returns com.google.android.gms.analytics.u. For the APP target it builds the tracker by calling l.a(context).b(), which passes no tracking ID, so it is unclear which property the hits go to. Each tracker is made on first request and cached in the trackers map. Any target other than APP throws IllegalArgumentException. Callers in other classes are moving to send(...) with HitBuilders.EventBuilder. That only type-checks if getTracker returns the public Tracker type, and WallpaperFragment also switches from get to getTracker.

I'll import GoogleAnalytics and Tracker. I'll create the tracker with GoogleAnalytics.getInstance(context).newTracker, reading the ID from the ga_tracking_id string resource. I'm choosing newTracker over a resource-less variant because it ties the tracker to an explicit ID. The cast on the way out of the map becomes Tracker. The caching and the synchronized access stay the same. That string resource has to exist, which probably still needs a look. A test should confirm that repeated APP requests return the same instance and that other targets still throw.